The deeplink handler in DeeplinkHelper no longer compiles against the current APIs. The appointment-reminder deeplink and the form deeplink still call the old signatures. Both deeplink types need to work again so these links open the appointment or the form.

DeeplinkHelper dispatches on the Deeplink type. For AppointmentOneHourReminder it calls appointmentService.getAppointment with the callback passed as a named argument onResult. For Form it calls openFormInWebView with the activity as the first positional argument. The compile breaks because the named callback parameter on getAppointment is probably now called completion, and openFormInWebView is probably now an extension on the activity instead of a free function that takes it. I still need to check both declarations to confirm.

The fix is to rename the named argument to completion and call activity.openFormInWebView with the form id string, loginService and whitelabelHelper. Everything else stays as it is. That includes the success handling inside the callback and the comment that the link is cleared before the async result arrives. I will grep for other callers that still use onResult or the old openFormInWebView form. A test should check that a Form deeplink opens the web view for the right form id, and that the reminder deeplink fetches the appointment by its id.